The gas-plan edit test (J15) is unreliable. On Robolectric's default screen, the form it drives may not fit, so its taps and checks can miss. Its plan fixture also lacks the gas identifier the edit screen now seems to read. The test should pass consistently and still check that an approved plan can be adjusted and saved.

Right now GasPlanEditTest runs on Robolectric's default screen size. Its seeded PLAN fixture carries "oid" and "loOid" but no "gasOid". The edit flow probably looks for the plan by gasOid. If so, it gets a null id, and the save or the lookup goes wrong. The other customer journey tests (HF consignment, waybills, gas orders and so on) are getting a taller device through @Config(qualifiers = "h2400dp"). That suggests long forms and lists lay out past the default height, so views the test clicks may not be shown or laid out. I'll add the same class-level qualifier here instead of scrolling by hand in each test. That keeps every journey test on one device shape.

For the fixture, I'll add "gasOid":"51" next to "oid":"51" rather than rename oid. Other code may still read oid, and giving both the same value keeps the two readers in agreement. I still need to check which field the adjust screen and the fake server key on. The test should still confirm the save reports success through ShadowToast and that the edited plan reaches the server under id 51.